The test Javadoc comments in the job test classes (ProductJobsTest, PaymentJobsTest, CheckoutJobsTest, AccountJobsTest and probably others) tag themselves with references into a JOBS.md catalogue, such as "(JOBS.md C)", "C1:", "D5, D6" or "E2:". These codes mean nothing to someone who does not have that catalogue at hand, and they go stale when the catalogue is renumbered or dropped. The comments should stand on their own: each class and test should say in plain words what it covers, with no section codes. Test behaviour must not change.

Right now ProductJobsTest, PaymentJobsTest and CheckoutJobsTest each have a class-level Javadoc that names its JOBS.md section. In ProductJobsTest that is "Product jobs (JOBS.md C): ...". Each test method's Javadoc then starts with a code such as "C1:", "C3:" or "C6:". productPageAndViewMoreUseTheAppQueue even carries two codes, "C1, C5:". The payment, checkout and account test classes follow the same pattern with D and E codes. CheckoutJobsTest's class comment also names the payment step as "(D5, D6)" when it points the reader to PaymentJobsTest.

The trouble is that these codes tie the tests to a document outside the code. The sentence after each code already says what the test checks, for example "a guest's heart asks for a login that adds the product; a member's heart toggles it." So the code adds nothing except a reference that can drift. If JOBS.md is reorganised, every comment becomes misleading without the compiler or the tests noticing.

I could fix the codes to match some new numbering, or keep them and add a link. Either way the dependency I want to drop stays. Removing the codes is the smaller change and leaves prose that explains itself.

Once a leading code is gone, the sentence after it starts the comment, so I capitalise its first word: "Add to cart", "A guest's heart", "View more", "Base product", "Reloading". In the class comments I drop only the parenthetical and keep the rest of the sentence. In CheckoutJobsTest that means "The payment step is in PaymentJobsTest", which still tells the reader where those tests live.

One edge case is comments where the code is the only thing linking two jobs, such as "C1, C5:". There the sentence already describes both the product page reload and view more, so nothing is lost. I also need to catch every form the codes take: bare codes like "C2:", ranges like "D1-D4", and parentheticals like "(JOBS.md D5, D6)". A search over the test sources for "JOBS.md" and for a capital letter followed by a digit and a colon at the start of a Javadoc should find the rest. That includes the other job test classes that are not open in front of me, which probably use the same scheme, so I still need to look at them. I should also check whether anything else in the project still points at JOBS.md sections, and decide whether that file stays at all.

Since only comments change, no new test is needed. What has to hold is that the classes compile and the suite gives the same results as before. No assertion, setup call or method name should change, and the test names, like wishlist and customBundle, already describe what each test covers.